The anchor side of the live room has no test coverage for ending a broadcast. Nothing checks that the room really closes on the backend when the anchor shuts down, or that the anchor then lands on the end-of-live summary showing the right name, audience, new-fan and income figures. A regression there would go unnoticed. I want a test that covers that path end to end, with real viewer activity behind the numbers. The anchor-room setup currently lives privately in one test class, so other live-room tests that need an anchor's room cannot use it.

Right now `LivingRoomActivityTest` has a private `openAnchorRoom(mobile)` helper. It logs in, fetches the anchor record from `/live-application/anchor/find`, builds the same intent `MyFragment` would send (nickname, anchor id, anchor token, initial room id, role 1, level and so on), logs into IM and opens `LivingRoomActivity`. The only test that uses it is about going live: setting the title and cover, starting the stream, seeing a heartbeat. Nothing exercises the shutdown button, the confirmation step, or `EndLiveActivity`.

Other live-room tests need an anchor's room too. The new `LivingFragmentTest` works against room 501 with 10002 as the anchor, and `LiveTestBase` is already the place that holds `anchorEngine`, `watch`, `chat` and the IM helpers. So I will move `openAnchorRoom` into `LiveTestBase` as a protected method instead of copying it. That means `LiveTestBase` has to import the app's `base.Constants` for `Token`, `NickName` and `UserId`. It already imports `io.agora.rtc.Constants`, and the two names clash. I will drop that import and write `io.agora.rtc.Constants.CHANNEL_PROFILE_LIVE_BROADCASTING` in full at its one use in `anchorEngine`. After the move, this test class no longer needs `Intent`, `Constants` or `assertNotNull`, and it does need `EndLiveActivity` and `shadowOf`.

For the new test I start from a room that is already live, probably through a shared `goLive` helper rather than repeating the title and cover steps. Before shutting down, I want the summary to show non-trivial numbers, so I act as user 10001 directly against the backend. That user joins room 501, follows 10002, and sends three of gift 302 to 10002. The expected summary is then one viewer, one new fan and an income of 30, which presumably reflects the gift's price times three. I compare the three text views joined with spaces so a mismatch shows all three at once.

Two details in the shutdown flow matter. First, the app has a double-click guard, so after tapping `mImgShutdown` I call `allowClick()` before tapping `mText_tops` to confirm. Otherwise the second tap is swallowed. Second, the close goes through the backend before the next screen starts, so I wait until `shadowOf(room).peekNextStartedActivity()` is non-null rather than asserting straight away. Only then do I check that the room is finishing and that the store's `liveRooms` entry 501 has status `CLOSED`.

The test then opens `EndLiveActivity` with the intent the room actually started. That way the summary reads the values the room passed along, not values I construct myself. It checks that `mTVName` shows the anchor's nickname "阿杰好物" and that the three counters read "1 1 30". Finally it taps `mLinefinish` and checks that the summary finishes too.

Together these checks pin down the whole path: the confirmation gate, the backend close, the hand-off to the summary screen with correct statistics, and leaving the summary. The existing go-live test keeps its current assertions and now uses the shared helper.